Several view models still use placeholder local names that say nothing about what the variable holds. In ToStartViewModel these are the loop variable `tempBean` over the order list and the constant-styled local array `PAY_NAME` for the payment choices. Readers have to trace each use to learn its meaning. These locals should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In ToStartViewModel, the loop over `mCJZXOrderBeanList` names each element `tempBean`. The loop adds each order's `getMemberSeat()` and a comma to a StringBuilder. It also subtracts `getOrderMembers()` from `free`, which starts at the seat count, is not clamped, and can go below zero. Calling each element `order` says what it is. In `showBottomDialog`, the array of two payment labels (Alipay and balance) is called `PAY_NAME`. That is upper-case constant style, yet it is a plain local array built from `ResUtils.getString` on every call. Renaming it to `payNames` fits lower-camel-case local naming and reads as the array it is. I keep these as local renames and do not hoist the array into a static field, because it reads resource strings at call time.

Both renames are local. Nothing outside the method refers to these names, so there are no callers to update. The same cleanup goes across the other view models: lambda and callback parameters, loop arrays and maps there get meaningful names. Logic must not change. The free count, the seat string, and the dialog's item order and non-cancelable setting stay as they are. A test can check that with 4 seats and orders of 1 and 2 members, free ends at 1 and the seat string joins both seats with trailing commas.